The document viewer offers no way for the user to change the zoom level from the menu. People reading or editing a page want to enlarge text, return to a view that fits the page width or the whole page, and dismiss the control afterward. Without this, small text is hard to read and the user cannot recover a fitted view.

Right now the options menu in Writer offers only save, spell check and find, and onOptionsItemSelected handles only those entries. The editor already has a zoom controller with a scale, a maximum scale on TextEditor, and setNewZoomScale, but nothing lets the user drive it. I plan to add a menu entry that opens a bottom panel built on the existing ZoomControlView, hosted in a FramePopup over the frame container. That seems better than a dialog or a new toolbar because both pieces already exist and the search bar's popups use the same container. The panel reports changes as percent values, which I turn into a scale for the editor. Fit page and fit width come from the first section's page size converted to pixels and compared with the scroll view's size. The fitted scale is applied as well as returned. I create the view and popup lazily, then refresh the maximum and the current value each time the panel opens so it shows the editor's real scale.

The test in WriterTest pins down the behavior. It opens a small docx and records the initial scale and the editor's measured width. It opens the panel from the menu and presses the increase button. Then it checks that both the scale and the measured width grow, that fit content brings the scale back to the initial fitted value within a small tolerance, and that cancel removes the panel from the view tree. That last check probably depends on how FramePopup hides its content, so it needs a look.